Three problems on the super stockist billing screen. The Realm instance stays open after the activity is destroyed. Picking a different town keeps the stockist from the old town, so a bill can go to the wrong stockist. The stockist-list call crashes when the server returns an empty body. Fix all three so billing stays correct and stable.

The activity holds a `realm` field, but nothing closes it when the activity goes away, so the instance stays open after the screen is gone. I'll override `onDestroy`, call super, and close `realm` only if it is non-null and not already closed. That guard covers the case where it was never opened, and the case where something else already closed it. In `setSaleTownPreference` the town ID and name are overwritten, but `stockistID` and `stockistName` survive. The titles then show a stockist from the previous town.

I'll reset the stockist to 0 and null only when the incoming `townID` differs from the current one. Re-selecting the same town should keep the existing choice rather than force the user to pick again. In the stockist `onResponse`, `response.body()` can be null, for example on a non-2xx response, and it is dereferenced directly. I'll null-check the body and let the existing `stockistLists != null` check skip the update.

Tests should cover three things:
- A town change clears the stockist, and the same town keeps it.
- A null body doesn't throw.
- Destroying the activity closes Realm exactly once.